The research-and-insurer flow test in this suite opens the German referrals screen, the insurer screen and the Stanford research opt-out screen straight from hand-built intents. It never shows that a user can actually reach any of them. If an entry in the More menu went missing, or were shown only under the wrong conditions, the test would still pass. The test should reach each screen the way a user does, through the More menu, and under the conditions in which the menu really offers it. That way broken navigation to these screens fails the test.

Right now referralInsurerAndMemberIdAreSaved calls open(new Intent(app, X.class)) for GermanReferralsTreatmentOptions, InsurerActivity and StanfordResearchOptOut. That launches each activity in isolation. Everything after each launch checks saved data and page content: the referral list has three options, "Day clinic" ends up in care.referrals, the insurer and member id are saved, and the study page mentions Stanford University. None of that proves the screen can be reached. I want each screen to come from the More menu entry that leads to it, using the fromMoreMenu helper with the menu item's string resource and the expected activity class. The other flow tests in the suite are moving away from bare intents in the same way, going through real buttons and navigation, so this test follows that pattern.

Two of these entries depend on state. The More menu offers German referrals in German, so I set Locale.getDefault() to Locale.GERMANY before opening the menu and restore the saved locale right after the activity is obtained. The rest of the test then runs under the original default. If the restore were skipped, later assertions or other tests could inherit German. The research entry probably appears only once the user is in research. The 8-week program's research consent leaves that state behind, so I set review7_in_research to true in app.conf() to match it rather than driving the whole consent flow here. I still need to check that this is the flag the More menu reads. The insurer entry, help_us_convince_insurers_to_cover, needs no setup as far as I know.

The Intent import is no longer needed, and Locale is needed instead. The existing assertions stay as they are. Together with the new navigation, the test should pin down that each menu entry exists under its condition and opens the right activity.